Closing one card leaves the app open to self-kill even while another card of the same type is still on screen. A normal pause followed by destroy lowers the per-type count twice against a single increment. The count should drop only once per shown card, so the process survives while any card of that type is still shown.

Right now onResume calls incrementCount for the card type. Both onPause and onDestroy call decrementCount for that type, and the count is kept per type rather than per widgetCode. A card goes resume, pause, destroy, so it adds one and takes two. With two cards of type 222220079 resumed, the count is two. Pausing and destroying the first brings it to zero, and needsSelfKill turns true while the second card is still visible.

I could drop the decrement from onPause or from onDestroy. But a card can be destroyed without a pause, and paused without a destroy, so neither call alone matches the resume. Instead I'll keep a concurrent set of widget codes that are counted as shown. onResume increments only when the code is newly added to the set. onPause and onDestroy decrement only when they actually remove the code. This also absorbs a repeated resume. scheduleCheck still runs every time. The test should resume two codes of the same type and pause and destroy the first, then assert no self-kill. After the second card is paused and destroyed too, self-kill should be needed.